When a decoder fails to initialize and the exception is built from an audio format, cause and error code, the diagnostic info and the MIME detail come out swapped. The diagnostic should hold the generated diagnostic string and the MIME detail should hold the format's sample MIME type, so error reports are correct.

The convenience constructor of DecoderInitException2 that takes an AudioFormatInfo, a DecoderFailure and an int errorCode delegates to the five-argument constructor, whose parameters are message, cause, diagnosticInfo, codecInfo and mimeDetail. Right now it passes format.sampleMimeType where diagnosticInfo belongs and the result of SerialDescriptors.formatDiagnostic where mimeDetail belongs. Only the null codecInfo lands in the right place. Both values are Strings, so the compiler accepts the wrong order, and the exception ends up reporting the MIME type as its diagnostic and the diagnostic as its MIME type.

I only reorder the delegated arguments to diagnostic, then null, then the MIME type. I leave the message text, the Math.abs call and the null codecInfo alone, since the comment already describes them. I don't reorder the five-argument constructor's parameters, because other callers probably depend on that order and would need checking. A test should build the exception from a format with a known sampleMimeType and a negative error code. It should assert that the diagnostic equals what formatDiagnostic returns for the absolute code with that prefix, that the MIME detail equals the sample MIME type, and that codecInfo is null.